On the location screen, tapping the button to use the current location does the wrong thing when the phone's location service is turned off. The app only asks whether the location permission can still be requested. If it can, it starts the permission request. If it can't, it sends the reader to the app settings page. Nothing helps the reader turn location back on, so detection fails quietly. The prayer-time dialog that enables auto location has the same problem.

When location is off, the reader should be asked to turn it on. When it is on, the permission request should run as it does today.

In case 0, the handler casts its target to LocationActivity and reads activity.permissionHelper. If canAskPermission passes, it calls dexterBuilder.check(). Otherwise it sets activity.openedSettings to true and calls openAppSettings. The default case handles the Isyak alert on PrayerTimeFragment. It reads "ISYAK_ALERT" from getAppPreferences().preferences and treats a null or empty value as missing, falling back to "AZAN_SOUND". It then calls updateAlert with binding.ivIsyak, after Intrinsics.checkNotNull on the binding, which throws if the binding is null.

The problem is that the gate asks the wrong question. Whether permission can still be asked says nothing about whether the location service is on. A reader with location off ends up in a permission flow, or on a settings page, that can't fix the real cause. The helper is becoming LocationHelper, with isLocationEnabled and showLocationDisabledDialog. I'll swap the condition and the fallback to use those, rather than stacking a second check on top of canAskPermission, so the click stays a single branch. PrayerPermissionClick gets the identical swap, so both entry points agree.

I'm keeping openedSettings and setting it in the same branch. Its meaning shifts to "sent to turn location on", so I'll update the comment. Whatever reads the flag later, probably a resume path, still needs a look to confirm it rechecks sensibly after the dialog. I also need to check how a permanently denied permission is handled now that this click no longer routes to app settings. That is probably the Dexter listener's job.

The same pass renames several things: FragmentPrayerTimeBinding becomes PrayerTimeBinding, getAppPreferences becomes getAlertSettings, and updateAlert becomes cycleAlertSound. These must land together with MaghribClick and the fragment itself, or nothing compiles. The Isyak logic itself doesn't change: the empty-string fallback, the checkNotNull, and the "ISYAK_ALERT" key all stay.

Tests should pin down four behaviours. With location off, a click shows the disabled dialog, sets openedSettings, and never calls check(). With location on, it calls dexterBuilder.check() and leaves openedSettings untouched. On the Isyak button, a null or empty saved value passes "AZAN_SOUND" to cycleAlertSound. A non-empty saved value passes through unchanged.